The feedback screen works, but its wiring is named after something else. It talks to a presenter and a view contract named for profile info and job cards. When the submit succeeds, the callback it gets is named as if a job-card loader were being shown. Uploaded pictures come in as "job id cards", and the feedback types come in as "job names". This makes the screen hard to follow and easy to break, because the code comments have to explain what each callback really means. I want the feedback screen and its presenter to describe feedback: picture upload, suggestion types, submission and loading done. Behaviour must not change.

Today FeedbackAct extends BaseAct<ProfileInfoPresenter> and implements JobCardView next to DataCallback and PhotoCallback. Every callback it gets has a name that does not match what it does. showJobNames receives the list of suggestion types. showJobIdCard receives the IdCard returned after a picture upload, and appends its id to picIds. showJobCardLoading is the submit-success path: it hides mLoadingView, shows the submit_success toast and closes the screen. hideJobCardLoading just hides the loading view. The comments around typeOptions, setDimensions, the upload click handler and the submit call all work around these names to say what really happens.

The cause is that the presenter and the contract were named for a different screen. The method bodies are correct. ProfileInfoPresenter asks for userSuggestionTypes, uploads a picture and submits a suggestion, and it routes each result to the matching misnamed callback, always calling hideJobCardLoading in complete. I only want to rename things, so every path must call the same code as before. I rename the presenter to FeedbackPresenter, typed on a new FeedbackView in the same contract.invite package. The view methods become showUploadedPicture, showSuggestionTypes, onSuggestionSubmitted and hideLoading. The activity follows: the generic parameter, the implements clause, initPresenter, the four overrides and the comments that named the old methods.

I could keep JobCardView and only rewrite the comments. But the wrong names would still sit in every override and in the presenter, and the comments would stay the only guide. I could also wrap the old interface in an adapter, but that adds indirection for no gain. A clean rename of both types together is simpler. It keeps the presenter and its view contract in step, and BasePresenter<FeedbackView, RxAppCompatActivity> still type-checks against the activity.

What else has to change: the presenter file moves with its class name. Every import or construction of ProfileInfoPresenter elsewhere in the project still needs a look, and so does any other class that implements JobCardView. If something else still uses JobCardView, it has to stay; if nothing does, it can go. The callback order stays the same. submitSuggestion still shows mLoadingView right after the call, and success still ends in onSuggestionSubmitted while complete calls hideLoading.

Some things must survive the rename. typeOptions stays null until showSuggestionTypes delivers a non-null list. setDimensions indexes into it with the position passed in the year argument, which works only because the picker is bound inside that callback. A null list still leaves the picker unbound, so submit keeps showing the choose-type hint. uploadIndex must still be set before pickPhoto, because showUploadedPicture reads it when the upload finishes. The picIds joining rule stays as it is: no leading comma on the first id, so ids 11 then 12 give "11,12".

A test should put a fake FeedbackView behind FeedbackPresenter. It should check that a suggestion-type response reaches showSuggestionTypes with the userSuggestionTypes list, that an upload response reaches showUploadedPicture with the IdCard, and that a successful submit calls onSuggestionSubmitted. Each request should also end with hideLoading. On the activity side, it is worth pinning that two uploaded ids give "11,12", and that a null type list leaves typeOptions unset.